The mod constructor registers only part of the mod's content with the mod event bus. Sounds, blocks, block entities, features, particle types, menus and recipe types are registered. Items, entities, mob effects and biomes are not, and the creative tabs are never set up. As a result, the monsters, their items and effects, and the mod's biomes never reach the game's registries, and their registry objects never resolve. After the mod starts, every piece of content the mod declares should be registered under the mod id and usable in game, with its items listed in creative tabs.

Right now the mod constructor registers itself on the Forge event bus, takes the mod event bus, and passes it to the REGISTRY of Sounds, Blocks, BlockEntities, Features, ParticleTypes and Menus, and to the TYPES and SERIALIZERS of RecipeTypes. It then registers the common config. The init package also has holders for Items, Entities, MobEffects and Biomes, plus a Tabs class. None of them is referenced here, so their deferred registers are never attached to the bus. Any RegistryObject declared in them stays unfilled, and calling get on it after startup probably throws. That fits the symptom: monsters, spawn eggs or other items, and custom effects never show up.

The fix follows the pattern the constructor already uses: call REGISTRY.register(bus) for Items, Entities, MobEffects and Biomes. I place them close to where their dependencies sit in the existing list. Items and Entities go right after Blocks, MobEffects after Features, and Biomes after Menus. Forge fires registry events in its own order, not the order of these calls, so the placement is mostly about readability. Keeping one line per registry matches the style already here and is easy to audit. A loop over a collection of registers would hide which ones are wired.

The tabs are different. The Tabs class probably exposes a static load method instead of a deferred register, so I call TokusatsuHeroCompletionPlanModTabs.load() once, early in the constructor, before the registers are attached. I still need to confirm that load does not touch item RegistryObjects eagerly. Tab icons are usually suppliers, but if one resolves an item at construction time, it would fail before Items is registered. I also need to check that Entities registration does not depend on attribute setup that lives elsewhere. The test code imports DefaultAttributes, so attributes for living entities should be verified separately.

Tests should pin down several things after ModLoader.start(). Every public RegistryObject field in each registry class, Items, Entities, MobEffects and Biomes included, must be present, sit under the mod id, and be the same object the matching Forge registry returns. Living entity types need default attributes, and the creative tabs must exist. A separate monsters test should then exercise real behaviour end to end: spawning GomoraBossEntity, GomoraRBEntity and MagaPandonEntity, using items, and applying effects. Those paths only work once these registers are wired in.